The app ID "229" is hardcoded in every backend request: music search and category lists, video lists and view updates, ad data, and notification-token storage. The ID should be defined in one place. Then the value used by all these requests can be changed or reused for another build without editing each call and risking a missed one.

Right now the music search task in doInBackground calls getMusicSearchDataList with the literal "229" beside the search word, package name and request word. The same literal shows up in the music category and list calls, the video category, list, search and view-update calls, and in the splash screen's getAdData and storeToken calls. The string is copied into each call, and one comment even only says it matches the search call. Changing the ID means hunting down every copy, and one missed copy would quietly send a mismatched ID.

I'll use GlobalAppData.app_data_adlist_request_id as the one shared value and pass it everywhere "229" appears today. I'm not adding a per-activity constant or a string resource, because the ID spans activities and services. The token call goes to a different base link, but it still sends the same ID. That means GlobalAppData needs the field, each affected file needs the import, and the field has to hold "229" so requests don't change. A check should confirm each endpoint still receives "229" and that no literal copies remain.